Several types in the Tracker class are still written with short, unclear names: the annotation type checked when looking for links in a text range, the composition-local value read before registering an effect, and the popup parameter of setOverlapAnchor. Readers cannot tell what these are. They should be declared as the real Compose and Android types, so the code is readable and the compiler checks the types properly.

The link-range check in Tracker loops over the annotations and tests each range's item with `range.a is L0.k_2` before calling `L0.g_2.c(0, length, range.b, range.c)`. The value read through `composer.l(D0.v0_2.a)` is cast to `D0.f_2` and stored as `focusManager`, and `setOverlapAnchor` takes an `o.z_2`. I am naming these as the framework types they stand for: `LinkAnnotation`, `AccessibilityManager` and `PopupWindow`. Elsewhere the link builders now construct `LinkAnnotation.Clickable`, so the `is LinkAnnotation` check matches what those builders add. I will keep the local name `focusManager` for now, even though the cast is to an accessibility manager. Renaming it would be cleaner, but I am keeping this change to types.

This is only renaming, so behaviour must stay the same. I still need to confirm a few things. `D0.v0_2.a` must really supply an `AccessibilityManager`, because a wrong cast would throw at runtime. `B1.c_2.n` must accept a `PopupWindow`. `PopupWindow` may still need an import. Every caller of `setOverlapAnchor` must already pass a `PopupWindow`. A test should check that a string with a clickable link range is still reported as containing a link, and that a string without one is not.